The page builder's fields `abComponent` and `bkComponent`, and the type `ComponentListener`, have names that say nothing. One holds the scroll listener of the page's main list. The other holds the place handed on from the previous page. Readers of the sound button, list filter, font-size and column-hiding code cannot tell what they touch. These should get names that say what they hold, with behaviour unchanged.

In the sound button, `pageState.abComponent` serves two purposes. `onPositionChanged` checks it is non-null before posting `PlaySoundSelectRunnable`. The play path uses it to reach the list: when it is non-null and the player's class is exactly `LibraryPlayer`, it selects the first visible row and seeks to that track's start. The field is the `ScrollToggleListener` that the layout builder installs as the main list's scroll listener, so I am renaming it `listScrollToggle`. I am also renaming the handed-on place to `targetPlace` and its type to `ListPlace`. This is a pure rename, so every null check and every `getListView()` call stays exactly as it is.

All the users move together: the runnable, `ListFilter`, both font-size listeners, `HideColumnClickListener` (whose local becomes `tableView`), `ListItemAdapter`, and the import in the builder. Other readers of `abComponent` or `bkComponent` probably exist and still need a search, because a missed one won't compile. Compilation is the main check. A quick run of library playback and the search filter on a list page would confirm nothing shifted.